During sign-up, when a chosen place's address text has fewer than four comma-separated parts, the address parsing fails and the place's coordinates never get set. Short addresses should still yield whatever city or locality they contain, and the coordinates should always be recorded.

Right now the handler splits `address` on commas and reads `addressString[length - 3]` for `cityName` and `length - 4` for `localityName` with no bounds check. An address with fewer than four parts throws an index exception. The existing comment says the catch then skips setting coordinates. So a perfectly valid short address, like a city plus country, loses its location entirely. The fix is to guard each read separately: take the city when there are at least three parts and the locality when there are at least four. Otherwise the variables keep whatever value they already hold. This way a three-part address still gives a city.

I'm not widening the catch or moving the coordinate assignment above the split. Guarding at the read keeps the normal path unchanged: leading spaces stay, same positions from the end. It also stops an expected case from going through exception handling. I still need to check what `cityName` and `localityName` start as. A stale value from an earlier place would now survive, and it should probably be cleared. Tests should cover addresses with two, three and four or more parts and check that the coordinates are set in every case.